The home screen tests cover launch and back behaviour. They do not check what happens when a user taps a card in the Advanced level list or in the first extras row. If the extras those cards put on the intent drift away from what the target list screens read, users land on an empty or wrong list and nothing catches it. A regression test should pin this down.

HomeScreenTest already starts MainActivity through startHome() and inspects the next started activity with Robolectric's shadowOf. The Advanced recycler (recycler_view_Advanced) and the first extras recycler (ext_1) are not exercised. Their card clicks build intents for MiddleSubACtivity and ExtraSubACtivity. Those screens probably pull sub_id, cat_id, cid, sub_name and arr_pos, or cat_title, cid, rid and arr_pos, from the intent. A renamed key or a wrong default would fail silently and show an empty list. So the test should assert the exact extra names and values, not just the target class. The odd capitalisation in the activity names is unclear, but I reference the classes directly rather than as strings, so that doesn't matter.

I click the card view inside the holder at adapter position 1, not position 0. That way arr_pos carries a non-zero value, which separates a real position from a default. I also read int extras with defaults (0 or -1) that differ from the expected values. Expected are "Power" with sub_id 2, cat_id 3 and cid 3, and "Quick Cardio" with cid 1 and rid 2. These come from the seeded data and need checking against it. Position 1 must be laid out in Robolectric, or findViewHolderForAdapterPosition returns null. Production code needs no changes.